The background check for a connected wearable can hang indefinitely. Only the connect step is bounded, so if the node query never answers, the thread waits forever and the caller never hears back. A failed connection also goes on to query nodes anyway. Each check should finish within a bounded time and report a failure to the caller when connecting or querying doesn't succeed.

Right now retrieveDeviceNode starts a thread that calls blockingConnect with CONNECTION_TIME_OUT_MS but ignores the result. It then calls getConnectedNodes(...).await() with no limit, so a stuck query blocks the thread forever. The comment on the constant admits this. If the connect times out or fails, we still query nodes on a client that isn't connected, and we read getNodes() without looking at the status. A failure could then look like an empty node list and be reported as "disconnected", or the check could simply never return.

My fix is to keep the ConnectionResult and bail out through callback.failed if isSuccess() is false. I'll also use the timed await overload with the same constant and check result.getStatus() before using the nodes. That way each failure reaches the caller instead of being folded into "no watch". Reusing the constant keeps a single timeout value, and I'll update its comment to match. Tests should cover three cases: a connect failure calls failed and never queries nodes, a query timeout calls failed, and success still reaches the existing node handling. I still need to check what callers do with failed.